Callers can only learn about connectivity through the monitor's last reported state, which may be stale or missing if the monitor hasn't fired yet. I want a way to ask whether the network is available right now, falling back to the monitored state when no context is available.

Today NetworkUtils keeps an isOnline value that the connectivity monitor updates and then pushes to registered NetworkObserver instances. Anything that needs a yes/no answer on the spot has to trust that cached flag. That flag can lag behind the real state, and it can be wrong before the first callback arrives. A direct query to the system fixes that, and the cached flag still works when no Context is at hand. So I'll take a nullable Context. I'll look up ConnectivityManager through getSystemService with a safe cast, and if the context or the service is missing I'll return isOnline. Otherwise I'll use activeNetworkInfo and isConnectedOrConnecting, treating a null active network as offline.

That API is deprecated on newer platforms, so it's probably worth checking the minimum SDK. The query also needs the network-state permission, which I should confirm the manifest declares. Call sites that currently read the cached flag need to be switched over. Tests should cover three cases: a null context returns the cached value, a present manager with no active network returns false, and a connecting network returns true.